ConfirmDialog names its cancel-button view field and one setBtnName parameter with the misspelling "cancle". The spelling should read "cancel" so the code is easier to read and search. This is part of a wider cleanup of misspelled or misleading names across the project. Behaviour must not change.

In ConfirmDialog, the private field cancleTv holds the TextView found by R.id.tvcancel. setBtnName takes okName and cancleName and sets both button labels. Searching for "cancel" misses these, and they sit next to names such as cancellayout and tvcancel that are spelled correctly. I'm renaming the field to cancelTv and the parameter to cancelName. The resource id and setBtnName's signature type stay the same.

Both names are private or local. Callers pass arguments by position, and a parameter name is not part of the call site, so nothing outside this file should need to change. I'll still grep the project for "cancle" to catch stray references. The other files in this cleanup get the same kind of pure renames (dist to dst, mTouchSlope to mTouchSlop, and so on). No new test is needed, because the dialog behaves the same. A compile and a quick check that setBtnName still labels both buttons is enough.